When several CPT ads are in a market response, the filter picks one at random. Sometimes it picks an ad that is then dropped for having no target, so the page ends up with no CPT ad even though a usable one came back. The kept ad should always be one that can actually be opened.

MarketResponse.filterAds keeps only one of the CPT ads in a response. It probably makes that random choice before, or without regard to, the check that drops ads with no target. So when the choice lands on such an ad, it is thrown out afterwards and the usable CPT ad is already gone. The fix is to choose only among CPT ads that would survive the other filters, so availability is settled before the random pick. Keeping several CPT ads, or keeping the first one, would change behaviour the rest of the filter depends on.

The test needs a response with two CPT ads whose extension st/et window covers the current time. One has no pkg_url and the other has one. Since the pick is random, the test parses and filters the response ten times and expects only "open" every time. One pass could pass by luck.